The service-context accessors are misnamed. getInputManager returns the DungeonManager, getEntityFactory returns the object that spawns timed decorations and shows health and mana gains, getUiManager returns the MessageBox, and getCamera returns the Inventory. Call sites like DeathExplosion's staged death read as if they touch the wrong subsystem. The names should say what each accessor actually returns.

In DeathExplosion's staged death, the case 0/1 camera shake, the case 3 entity sweep and the final descent request all go through context.getInputManager(), even though the result is a DungeonManager. The rising decoration in case 2 is spawned through getEntityFactory(), which also serves showHealthGain and showManaGain in Potion. So that object is really a message/decoration renderer. The behaviour is correct; only the names mislead.

I'm renaming the accessors on the context to getDungeonManager, getMessageRenderer, getMessageBox and getInventory, and updating every caller. I'm not adding parallel aliases, because leaving both names around would keep the confusion alive. This touches Monster, Player2, Potion and, probably, many more call sites. I still need to look at the context class itself and any other implementers. Because nothing behavioural changes, the compiler is the main check. A test should confirm that the DeathExplosion sequence still sets descent only once the entity is inactive, and that the timed decoration is spawned with timer 210.